The search view's categories tab loads its categories through the dashboard view model instead of the store host. The store host should fetch a page of top categories itself, with an optional offset, so that the search tabs get them and the categories screen can use the saved results.

Right now this view model holds the cart and store repositories and exposes loadCart, which collects generateCart with empty handlers. The tab selector in handleAction reaches into dashboardViewModel.getCategories. Index 1 gets the default call, and the other tab passes offset 1. I'm adding a getCategories(offset = 0) here that collects storeRepository.getCategoriesList(offset) through a RalbeZaResponseHandler built with this view model and the id 2. Routing the result through the shared response handler, rather than the empty lambdas loadCart uses, is probably what saves the categories for the categories screen. I should check that id 2 doesn't clash with other request ids the handler already dispatches on.

The repository side needs getCategoriesList. It pages 12 at a time and calls fetchCategoriesList with offset + 1, so offset 0 maps to page 1. The offset counts pages to skip, not items. Both tab call sites switch to fragment.getViewModel().getCategories. A test should check that offset 0 and offset 1 request pages 1 and 2 with size 12, and that the result reaches the handler under id 2.